The completed leads history screen wires its swipe-to-refresh and each lead row's callback as inline anonymous lambdas. Other history screens are moving their callbacks into named listener types in a shared listeners package. This screen should do the same, so its callbacks can be found, reused and tested on their own. What the user sees must not change.

Right now `CompletedLeadsFragment` passes `() -> fetchCompletedOrders()` to `swipeRefreshLayout.setOnRefreshListener`. Its loop over `modelLeads.getData()` hands every `HolderMainScreenLeadsHandyman` an empty lambda, and the comment there already says no action is wired to that callback. Both callbacks are anonymous, so nothing outside the fragment can name or check them. The cancelled, live, scheduled and past fragments are getting the same treatment, and `PastSegmentSelectListener` already lives in a listeners package. I'm following that pattern rather than keeping lambdas or method references.

The refresh listener needs the fragment, so I construct it with `this`. That object then has to call `fetchCompletedOrders` from another package, so that method's visibility still needs a look. The row callback carries no state and does nothing, so one shared `instance` is enough and avoids allocating a listener per row.

A test should show that a swipe refetches and redraws the completed list, and that rows still render with no action attached.